The medical history form has no test for the antihypertensive drug choice. When a clinician ticks 降压药 and picks a specific drug, that drug should be saved with the record and shown as selected again when the form is reopened. A regression here would quietly drop medication details from patient records, so the behaviour needs to be pinned down.

The clinical form job tests already cover things like the chief complaint landing in BingLi.ZhuSu and weight being stored as a vital sign. The antihypertensive path (J43) has no coverage. MedicalHistoryActivity has a cb_jyy checkbox and a tf_medication_jyy tag group of drugs. Judging by the row fields, saving probably appends "降压药," to YongYaoShi and writes the chosen drug name to JiangYa. Nothing confirms that the selection survives a reopen.

I'll add a test that opens the form, checks cb_jyy, and taps the second tag, which should be 氨氯地平. Then it saves and waits for the form to close, and reads the single BingLi row by HZID. It asserts YongYaoShi is exactly "降压药," and JiangYa is "氨氯地平". The round trip matters as much as the stored values. After reopening, the checkbox should be checked, tag 1 should be checked, and tag 0 should not. That last check catches a restore that selects the wrong drug or simply every drug. Tags are cast to TagView for isChecked. I'm not adding existing helpers, and no production code changes.